The callback hooks that presenters override on `HttpObserver` have names that are easy to misread. `onSubscribed` sits right next to RxJava's own `onSubscribe`. `onFailure` and `onApiError` do not say which one means a business-level rejection and which means the request itself went wrong. `onSuccess` looks like a generic Rx callback. We want these hooks to use one naming scheme that tells the start hook, the success handler, the error handler and the business-error handler apart. `ShipRecentPresenter` and the other presenters should then use that scheme, with no change to what any request does on screen.

Every request in `ShipRecentPresenter` (recent addresses, recent cars, ship items and the ship-record post) subscribes an anonymous `HttpObserver` and overrides four hooks. `onSubscribed` calls `getView().onClear()`. `onApiError` refreshes and shows `apiError.getMsg()` through `onMessage`. `onFailure` refreshes and passes the `ApiResponse` to `onItemRemoved`. `onSuccess` parses the data with `JsonUtils.toList` where needed, refreshes, and calls the specific view callback. The same four overrides appear, with small variations, in `ShipQueryPresenter`, `ShipListPresenter` and `ShipOperationPresenter`.

The problem is the hook vocabulary, not the behaviour. `onSubscribed` is one letter away from the Rx `Observer.onSubscribe` that `HttpObserver` probably implements underneath. The `onFailure`/`onApiError` pair hides the real difference: one gets a parsed `ApiResponse` the server marked as unsuccessful, the other gets an `ApiError` for a transport or parsing problem. I'm settling on `onStart` for the subscription-time hook. The handlers become `handleSuccess`, `handleError` (the one taking `ApiError`) and `handleBusinessError` (the one taking `ApiResponse`). The base class needs the matching rename, and I still need to check that side.

I could keep the old names as deprecated forwarding methods on the base class so subclasses migrate slowly. I'd rather not. With two overridable methods for the same event, a subclass could override the old one while the base calls the new one, and the handler would silently stop running. Doing a clean rename everywhere at once, with `@Override` on every method, makes the compiler flag any presenter I miss. That matters because other presenters beyond the four I'm editing also extend `HttpObserver` and must move at the same time.

The bodies must stay byte-for-byte the same. In this file that means `onClear` at start, `onRefresh` before `onMessage` or `onItemRemoved` on the two error paths, and on success `onRefresh` followed by the request-specific callback such as `onShipItemsLoaded` or `onShipTipSubmitted`. In `ShipQueryPresenter` the start hook only clears the list when `!isSilent && !loadMore`, and the shippers request keeps an empty start hook so it can run alongside `loadSales`. Both conditions have to survive the rename unchanged, and so do the comments around them.

Beyond the presenters, I need to look at anything else that calls these hooks by name. Test doubles, other observers, and possibly a helper that invokes `onSuccess` directly could all break. A search for the old identifiers across the project should come back empty when I'm done. I also need to confirm that the new names don't clash with methods already on `HttpObserver` or its Rx parent types.

Tests should pin down the routing, not the names. For a presenter here, drive the observer through each path with a mocked view. Starting the subscription should call `onClear`. An `ApiError` should produce `onRefresh` then `onMessage` with its message. A failed `ApiResponse` should produce `onRefresh` then `onItemRemoved` with that response. A successful response should produce `onRefresh` plus the right loaded callback with the parsed list, or `onShipTipSubmitted` for the ship-record post. A similar check on the silent and load-more flags in the query presenter would guard the conditional clear.